In MeFragment, the field that holds the follow button's slide animation is named `followButtonPresenter`, but it holds a `SlideAnimator`, not a presenter. It sits right beside a real `loadingPresenter`, so readers can easily think the follow button has presenter logic that it does not have. The field should be named for what it is, with no change in behavior.

Today MeFragment keeps a nullable `SlideAnimator` in a property called `followButtonPresenter`. It is created only when `isSelf` is false, using `btnFollow`. It is used in two places. The child page's scroll listener calls `animateSlide(it)` on it. `AppBarOffsetListener` calls `onScroll(verticalOffset)` on it when the fragment is not `pulledDown`. Calling it a "presenter" is misleading, because the class next to it, `LoadingPresenter`, really is one. So I will rename the property to `followButtonAnimator` to match its type.

This is a private rename inside one class. The declaration, the assignment in setup, the scroll-listener lambda and the nested listener's `fragment.` access all need to change together. Since the property is private, nothing outside the class should refer to it. I could also leave the name and add a comment, but a type-accurate name costs nothing and removes the confusion. The null-safe calls stay as they are, so the own-profile case, where the animator is never created, still does nothing. No test is needed beyond compiling. Manually checking that the follow button still slides on another user's profile would confirm nothing broke.